The list/grid item lambda and the grid item's placement field use an unclear four-argument interface, yj.g_2, with an entry method h0. Code expecting Kotlin's standard four-argument function type cannot accept them. Both should use Kotlin's standard four-argument function type so they interoperate with ordinary Kotlin function values.

ListItemLambda extends zj.k_2, calls super(4) to declare arity 4, and implements yj.g_2. Its four-argument entry point is h0(scope, index, composer, changed). That method draws one list entry when kind is 0 and one grid entry otherwise. LazyGridItemInfo stores its placement in a yj.g_2 field. Because the type is a project-specific interface, these objects do not fit where kotlin.jvm.functions.Function4 is expected. I will implement Function4 directly and rename h0 to invoke, its required method. The body and the arity of 4 stay the same. I will retype placement as Function4 and update the comment on the constructor.

Keeping yj.g_2 and wrapping it in an adapter would leave two parallel types in use, so I am replacing it outright. Other callers of h0, or other code that stores yj.g_2, probably need the same change, and I still need to search for them. A test should confirm that a ListItemLambda is a Function4 and that invoke draws the same list or grid entry that h0 did for each kind.